The binding classes for the loading screen and other layouts still depend on a project-local BindingComponent type. They should use the standard data binding component type from the androidx data binding library. Each concrete binding also needs to answer the generic variable-setting call, so that it can be handled like any other ViewDataBinding. Without this, the bindings do not line up with the library's expectations.

LoadingBinding2 takes a component.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the LoadingBinding super constructor. It maps three slots: the root LinearLayout at 0 and two id-only views. The class has no variables, and the only use of bit 1 in mDirtyFlags is to mark a pending pass. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent. ViewDataBinding also declares setVariable, and this class never overrides it. My plan is to switch the import and both constructor signatures to DataBindingComponent. That is a better fit than keeping a local wrapper that would have to be converted at every call site.

Since LoadingBinding2 has no variables, setVariable should simply return false for any id. That tells callers nothing was consumed. The sibling bindings need the same treatment: WebViewBinding2, RecyclerBinding3 and StatsTableBinding get the same no-op. TextItemBinding and MapScreenBinding2 do have variables, so their overrides must dispatch on BR ids. The super constructors in LoadingBinding and the other parent classes probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate LoadingBinding2 with a null component and assert that setVariable returns false for an arbitrary id.